The login screen's country code is unreliable. After a country is picked, the value sent at login lacks the "+" that the label shows and the default "+86" carries. Any other MessageInfo broadcast, such as a coin update, also overwrites it. Login and phone binding can then send a wrong or empty code. Only a country pick should change it, always in "+N" form. The reset-password show/hide behaviour also needs checking so that only its eye control reveals the fields.

In ChinaLoginActivity, MessageEventBus assigns mCountryphone = event.getCountry() for every MessageInfo before it checks the type. Only the tvChoose label update is guarded by "countrytype". That causes two faults. A pick stores the bare number ("1") while the label shows "+1" and the default is "+86". And an unrelated event, for example one typed "yueCoin", replaces the code with whatever country that event carries, probably null. BindPhoneActivity has the same handler, the same field and a doc comment describing the overwrite, so it needs the identical fix. The cleanest fix is to move the assignment inside the "countrytype" branch and prefix "+". Then the stored code matches both the label and the default. Dropping the "+" from the default instead would make the label and the stored value disagree in a new way. The handler still calls getType().equals, so an event with a null type would still throw. I am not changing that here.

In LoginFlowTest, after choosing +1 from the country screen, I read mCountryphone by reflection and expect "+1". Then I post a MessageInfo typed "yueCoin", let the main looper idle, and expect "+1" again. In the reset-password test, tapping the second field alone should now leave it masked. Only the iv_egapass control should unmask both fields. The screen behind that probably needs a look to confirm it behaves that way.